The PKCS7 signature verification methods ignore a certificate passed in by the caller whenever the message carries its own signer certificates. Caller-supplied certificates should be honoured, with embedded ones used only when none is given. Decrypt-and-verify should check signatures against the signers' certificates, not the recipients'.

Right now the three verify paths in PKCS7 check `p7cnt.GetSignCerts() != null` and, if so, overwrite `xcert` with the embedded certificates. A caller who passes a specific certificate therefore has it silently replaced any time the message includes signer certs, so the parameter only matters for detached-cert messages. I'll flip the condition to `xcert == null`, so the embedded certs become a fallback rather than an override. The earlier guard that throws "8216" when nothing is available to verify with stays as it is.

Changing that exposes a problem in the decrypt-then-verify method: it forwards `xcerts` to `verifyP7Sign`, but those are the recipients' certificates, used only to pick the decryption key. Under the new rule they would be used to check the signature and it would probably fail. I'll pass null there so the signers' certificates come from the message, with a short comment explaining why. Tests should cover three cases: an explicit certificate is used even when the message embeds others, null falls back to the embedded certs, and sign-then-encrypt followed by decrypt-and-verify still succeeds.